Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the touch-areas list adapter, the variable holding each ItemTouchArea is called `tv`, as if it were a TextView. Elsewhere, the two parts of a notification trigger target are labelled in swapped order, and methods carry stray "2" suffixes. I want these names to match their contents. Nothing the app does should change: the same messages, tags, colours and saved values, so future edits start from names that can be trusted.

In the touch-areas adapter, the item fetched with `touchAreas.get(position)` goes into a local named `tv` in three places. Two are click or swipe handlers that look up the item from `holder.getAdapterPosition()`. The third is the binding code, which declares it `final` because the anonymous move and resize listeners capture it. In every place the object is an ItemTouchArea. It is used for `isModified()`, `getTag()`, `getRotation()`, `getSwipeAngle(...)` and `isEnabled()`, it is passed to `setSwipeIcon`, and it is stored on `holder.rootView` with `setTag`. Nothing about it is a text view. A reader who sees `tv` next to `holder.icon1` and `holder.background1` could reasonably assume a widget, and that is the confusion I want to remove.

I'm renaming it to `area` in all three scopes. That matches the class and the comments that already say "area", such as "an unmodified area" and "the area's rotation". I considered `item` or `touchArea`. `item` is vaguer, and `touchArea` sits very close to the list field `touchAreas`, so a one-letter slip would still compile in some spots. Before I settle on `area`, I need to check that no other variable, parameter or field named `area` is in scope in these methods. If one were, the rename could shadow it or fail to compile. The `final` modifier on the binding-scope variable stays, because the listeners still capture it.

Nothing else in this file changes. Every `AppUtils.sendMessage` call keeps its exact strings: "swiped", "enables", "moveup", "movedown", "moveright", "moveleft", "widthup", "widthdown", and the misspelled "heigthup" and "heigthdown". The comment says the receiver must match those spellings, so I'm leaving them alone. The colour literals, the `position == -1` early return, and the rotation and angle negation also stay the same.

The same kind of cleanup is happening in other files. In NotifItem, the comma-split trigger target assigns the first part to the target and the second to the app name. The locals there are currently named `appname` for the first part and `packagename` for the second, which reads backwards against where each value goes. I'm naming them `packageName` and `appName` so they follow the assignments. The actual `setTarget`/`setAppName` order stays as it is. That split still throws if there is no comma. I'm only renaming, not changing what happens when the comma is missing.

`getNotifSound2` and `isEnabled2` become `getNotifSound` and `isEnabled`. These are methods, not locals, so every caller has to change with them. AppListAdapter's switch binding is one caller, and I'll search the project for any others. In IconState, `hasWifiLevel` holds an on/off/absent state, not a level, so it becomes `currentWifiState`, and `currentBrightness2` becomes `brightnessPercent`. A few temporaries that are assigned once and then copied straight into a field get dropped, and the field is assigned directly.

Since everything here is a rename, the main check is that the project compiles and behaves the same as before. A test for this adapter should bind a row for a modified and an unmodified ItemTouchArea. It should confirm the background colours, the switch state and the icon rotations, and that `rootView`'s tag is the same ItemTouchArea instance from the list. It should also check that the move, resize and swipe handlers send messages with the same action strings and the item's tag. For NotifItem, a target like "first,second" should still give the target "first" and the app name "second".